At launch the app never tells the bridge module whether the user is signed in, and the background news service is never started. Features that depend on sign-in state or on the service do not work. Both should be set up early in application start without slowing the main thread.

Today `AppContext.onCreate` sets the resume listener and posts the cloud-config and config-sync work to `BackgroundThread`. Nothing hands `ConfigManager` a source for login state, and nothing calls `ONewsService.start`. The fix is to add two package-level hooks on the application. `initComponents` gives `ConfigManager.getInstance().setLoginConfig` a `LoginInfoProvider` built from the application, and `startBackground` starts `ONewsService`. I post a small runnable to `BackgroundThread` as the first thing in `onCreate` after `super.onCreate()` so that it can drive both hooks off the main thread. The runnable probably calls `initComponents` and then `startBackground`, so the service starts only after the login config is in place. If `BackgroundThread` runs tasks in order, this also runs ahead of the config runnables, but I still need to check that.

`initComponents` takes a `Context` but builds the provider from `this`, which for the application is the same object. Keeping the hooks as methods rather than inlining them lets a test call them directly. A test should check that after `onCreate` and an idle background thread, `ConfigManager` has a non-null login config and the service start has been requested.